The ApiClient exposes the same underlying services under too many overlapping accessor names. Some of those names say nothing about which service comes back, such as getApi, getService, getApiService and getRxService, and there is a static getSharedService that only repeats getInstance. A reader of a call site cannot tell whether it is reaching the user, content, ad or live service, and new code keeps picking whichever name it meets first. I want these vague aliases gone, and every caller in app code and tests to name the service it actually uses. Behaviour must stay the same.

ApiClient is a singleton reached through getInstance. It holds one instance each of AdService, LiveService, ContentService, LotteryService and UserService, and it hands each out through several aliases. Most aliases at least hint at the service, such as getAdApi, getNewsService or getUserApi. A few do not. getApi returns the UserService. getService returns the ContentService. getApiService returns the AdService. getRxService returns the LiveService. The static getSharedService just returns getInstance. Because of these, a line like getApi().bookMatch hides the fact that booking goes through UserService, and getApiService().postSiteScore hides that site scoring sits on AdService.

My plan is to delete those five accessors and move every caller to the canonical name of the service it already gets. Since each alias returns the same field as its canonical partner, this is purely a rename at the call sites, with no runtime difference. The mapping is:
- getApi becomes getUserService
- getService becomes getContentService
- getApiService becomes getAdService
- getSharedService becomes getInstance
- getRxService has no callers in the places I am touching, so it can go as soon as a project-wide search confirms that.

I am also choosing not to collapse all the remaining aliases into one name each. That would be tidier, but it touches far more code. The clearly descriptive aliases do little harm, so I am leaving them alone for now and removing only the names that give no hint at all.

The callers I know about are:
- LiveLobbyTabAdapter, where bookMatch appears twice (book and cancel).
- BetSignWindowView, for getDailySignInfo and dailySign.
- DetailMainActivity and AppRecommendActivity, for getDetail and getAppRecommends.
- WelcomeActivity and WebsitesCommentsActivity, for getWelcomeImages and postSiteScore.
- AthleticLotteryResultActivity, which calls getSharedService twice when it chains its two getResults requests.
- The tests: ApiClientTest and LiveLobbyTabAdapterTest.

Other files probably use these names too, so I will search the whole project for each removed name. Once the methods are gone, the compiler will flag any call site I miss.

One case needs care. getSharedService is static while getInstance is also static, so the replacement stays a static call, and AthleticLotteryResultActivity keeps the same ordering: the second request still starts inside the first one's onSuccess. I am not touching the callback bodies.

For tests, the existing ApiClientTest checks already cover the right paths, and they should keep passing under the new names:
- the booking result ok equals 1
- the daily-sign sequence returns seven prizes, then "ok", then "signed"
- postSiteScore updates the site score to "4.00" and gives 404 for an unknown site
- the yesterday results return two entries

That they still pass shows the renamed accessors reach the same services. A successful build with the five accessors gone confirms no caller still depends on them.